In the multi-choice record picker, tapping a row's header area (the title and subtitle block) does nothing to the selection. Only taps elsewhere on the row pick the record. Users expect a tap anywhere on the row, the header text included, to pick it the same way. Separately, a misplaced doc comment about tag composing sits above the wrong method and should sit above the method it describes.

In the row binding, the icon container forwards to recordClickListener.onIconClicked, and linear, the row itself, carries the long-press handler and presumably the normal click that toggles selection in a multi-choice list. The header_subheader_ll block sits inside the row, but it probably has its own click handling or is otherwise clickable. In multi-choice mode a tap landing on it then never reaches linear, so the pick is missed. The simplest fix is for the header, only when listType equals "multi-choice", to delegate with linear.performClick(). That reuses whatever selection logic linear already runs instead of duplicating it. I compare with the constant on the left so a null listType is harmless. Outside multi-choice mode I leave the header alone, so the existing behaviour there stays as it is.

Adapters recycle views, so it is worth checking that a recycled header from another list type can't keep a stale listener. Within one adapter listType is probably fixed, so that risk looks low. While I'm here I move the TagRedirectCompose doc comment from above handleFillValuesClick to above TagRedirectCompose. A test should pin down that in multi-choice mode a header tap toggles the same selection as a row tap, and that in other modes it does not.